Remove the redundant casts on findViewById results in PhotoEffectsEditActivity. The generic findViewById now infers the view type from the assignment or the parameter, so the explicit casts to RecyclerView, Toolbar, ImageView, LinearLayout and TextView are noise that lint flags. Dropping them keeps the code in line with the matching cleanup in the other activities and adapters, with no change in behaviour.

In onCreate, the activity casts each findViewById result before assigning it to filterRecycler, the local toolbar, imageView and filterToolsLayout. It also casts the toolbar passed to setSupportActionBar. FilterViewHolder does the same for iconView and labelView. Since findViewById is generic, the target type of the field, local or parameter drives inference, so every one of these casts is redundant. The fix is to drop the casts and let inference do the work. Suppressing the lint warning or wrapping the lookups in a helper would only hide the noise. The same mechanical cleanup is happening in PhotoEffectsSelectActivity, FilterListAdapter, FrameSelectActivity and PhotoFilterSelectActivity, so this file should match them.

For setSupportActionBar the parameter type is the AppCompat Toolbar, which pins the inferred type. I should check that this file imports androidx.appcompat.widget.Toolbar and not the framework one, but the cast already named the same Toolbar type as the local, so nothing changes. The sb_filter_adjust lookup keeps its AppCompatSeekBar cast for now. It is equally redundant but falls outside this narrow change. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the screen still inflates.